Several screens look up strings and styles by raw numeric resource IDs instead of named references. Examples are the error-title lookup in the MVVM base fragment and activity, plus cart, shipping and account screens. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should reference its resource by name.

The tip-message handler in BaseMVVMFragmentNew calls getString(2131952012) for the error dialog's title. That is a hard-coded integer, not a symbolic resource reference. Such a number is only valid for one particular generated R class. Once strings are added or removed, it can resolve to the wrong text or throw at runtime, and the compiler can't catch it. The fix is to reference R.string.error_title. That means importing the app's R class, since this file sits in a base.mvvm package, not the package that owns R.

The same literal shows up in the sibling activity base class and in several screens, along with other literals for strings and a dialog style. Those sites need the same treatment, and I should search for any remaining ones. The possibly-null getContext() and the empty-message early return are unrelated, so I leave them as they are. I'd check that each named resource exists and matches the text the number pointed to. A build catches missing names. A quick UI check should confirm the error dialog title still reads correctly.